The Base64 encode/decode tool screen is implemented by a class misnamed ToolsBase54Activity, a typo for 64. The name misleads anyone searching for or reading the Base64 tool, so the class should carry the correct Base64 name wherever it is referenced.

Right now the route manager maps the "ToolsBase64" route key, titled "Base64编解码", to ToolsBase54Activity. The route key and title already say 64, so only the class name is wrong. Behaviour is fine: the activity decodes with the left button and encodes with the right, both using Base64.DEFAULT. I'm fixing this by renaming the class to ToolsBase64Activity. Keeping the old name, or adding an alias, would leave the typo in place. The route key itself stays unchanged, so callers that route by string are unaffected.

The rename has to reach every reference. That means the import and the cls assignment in the route manager, the class declaration and its file, and the Robolectric tests that build it directly: UsageScreensTest, ToolsClassificationTest (both its launcher and its route-to-class map), and TypeToolsTest. The Android manifest entry probably names the activity too and still needs a check; otherwise launching it will fail at runtime. The existing tests already cover this: the "ToolsBase64" route must resolve to the renamed class, and encoding, decoding and the empty-input tip must keep working.